In StartActivity, a few spots bind a value to a single-use local variable on one line and hand it to the next call on the following line. This happens with the external-login question string and with the fresh Requests.Request passed to setCurrentRequest. The extra names add noise. I want these spots tidied with behaviour left exactly as it is, so the startup flow reads more directly.

In StartActivity, when the logged user's token differs from tokenDeo, the code puts the external_login_question string into a local q and passes it straight to createAlertDialog, whose result is shown. In two other spots a new Requests.Request is built into a local r and given to myApp.setCurrentRequest before openMakeRequestWithTransition. One spot runs when carRequestCount is 0. The other runs in the else branch when there is no logged user, or the user's id is 0. Neither q nor r is used again in the lines around them. I plan to inline them so each call takes its argument directly.

I'm not adding a helper for the repeated "set a new request, then open with transition" sequence. The two copies differ in context, and keeping the change purely local avoids touching behaviour. Inlining keeps evaluation order the same: the string is fetched, or the request built, just before the call that uses it. So the dialog text, the button wiring ("requestLoginUser" / "requestCancelLoginUser"), and the overridePendingTransition calls guarded by onlyStartOther all stay unchanged. No other code has to change. There is nothing new for a test to check beyond existing behaviour: the token-mismatch dialog still appears with the same text and actions, and both paths still install a fresh empty request before opening the make-request screen.